Several local variables and one parameter in the game screen have names that mislead anyone reading the code. The flash handler uses a bare `level` for the panel background's drawable level. The results dialog uses a capitalised `ImageLevel` for a local. The node-drop animation calls the dragged node's width and half-height "text" measurements. `nearestNode` takes its horizontal coordinate as `v`. I want these names to say what the values are, so the drag, animation and flash code can be read and reviewed without guessing. Nothing the game does should change.

Right now the game screen works, but several names in it get in the way of reading it. In the message handler, case 1 toggles `panelBackground` between levels 1 and 2 and stores the result in a local called `level`. That is easy to confuse with the game's difficulty level. The results dialog puts `TimeUtils.roundUpToThousands(history.getScore())` into `ImageLevel`, which starts with a capital like a type name. When a node is dropped, the code reads `selectedNode.getWidth()` and half of `getHeight()` into `textWidth` and `textHeightCenter`. These are the node view's dimensions, not any text's, and they feed the `TranslateAnimation` start offset for `nodeView`. Finally, `nearestNode(int v, int y)` pairs `v` with `y`, even though `v` is plainly subtracted from `point.x`.

The fix is renaming and nothing more. I'll use `backgroundLevel`, `imageLevel`, `nodeWidth`, `nodeHalfHeight`, and `x` for the parameter. I considered pulling the flash toggle or the offset calculation into small helpers. I'm not doing that, because the goal is clearer names with no change in behaviour. Keeping the expressions exactly as they are makes the rename easy to check by eye.

There are a few things to watch. I need to check that the new names don't shadow anything already in scope at those points. That matters most near the animation code, which already uses `x`, `y`, `newX` and `newY`. I also have to keep `(int)(nodeWidth/2.0)` exactly as it is: it truncates, while `nodeHalfHeight` uses integer division, and both roundings must stay the same. Inside `nearestNode`, every use of the old `v` has to become `x`, so the Euclidean distance and the tie-breaking behaviour don't change. The `Log.e` call still builds its "ImageLevel=" text from its own expression, so its output stays the same. Because parameter names are not part of a Java method's signature, callers of `nearestNode` don't need to change. The same kind of cleanup probably makes sense in the sibling activities, and there are similar misleading names there: "height" used for layout weights, and numbered or `local`-prefixed locals.

Existing tests are enough to verify this, since there's no new behaviour. If anything gets pinned down, it should be that `nearestNode` still returns the closest centre, the lower index on ties, and `nodes[0]` when nothing is closer than 1E06. The background should still alternate between levels 1 and 2 across the flashes, and the star's image level should still equal the rounded score.